Several statistics and CCTV screens misbehave once the user moves around the app. Pressing and holding a camera in the camera grids can open its HD stream twice. Leaving the six-camera screen before the server answers can leave a progress dialog stuck on screen, or bring up a timeout error later on a screen the user has already left. The page statistics pie keeps polling the server after the user moves to another screen. A visitor record without a photo field does not show the default picture. Each screen should stay quiet once left, and the visitor list should show the default picture when the photo is missing.

The camera tiles in IPS_CCTV and IPS_CCTV2 use a touch listener that receives every MotionEvent of a gesture. A flag, bVideoIsBeingTouched, lets only the first event in each 100 ms window act. If the user holds a tile longer than that, the window is over when the finger lifts, so the ACTION_UP event also acts and the HD stream starts a second time. I would rather not lengthen the window, because any fixed window still fails for a longer press. The better fix is to act only on ACTION_DOWN and keep the flag, so that quick repeated presses are still debounced. A test should press videoView2 on the six-camera screen, advance 300 ms and release. It should then check that exactly one started intent is the HD stream for camera "2" of "DVR-HB2-A" and that nothing else was started.

Both CCTV activities show a ProgressDialog PD in onResume and start the countdown mCount1. The "CCTV" response or the timer dismisses the dialog, whichever comes first. onPause only unregisters the broadcast receiver. Once paused, the reply no longer arrives, so nothing dismisses PD. The timer keeps running and can later report a timeout on a screen the user has left. In onPause I will dismiss PD and cancel mCount1. Calling dismiss on a dialog that is already gone should be harmless. On resume, onResume shows the dialog and starts the timer again, so the reply that follows should still fill the views. I'll test two cases. In the first, the screen is built, paused and resumed, and the reply settles. Then no dialog is showing, and text2 reads "PULP1#2#Bleach tower" with Production_Name set to "PULP1". In the second, the screen is paused before any reply and the clock moves 16 seconds ahead. Then no dialog is showing and no toast appears.

IpsStat posts its refresh runnable in onCreate and never removes it, so polling goes on after the screen is left. I'll move the postDelayed call into onResume and remove the callbacks in onPause. That keeps the schedule tied to visibility and avoids posting twice after a resume. The "Page statistics" menu entry probably opens this screen. I need to check that, and whether m_Runnable reposts itself. The test opens that entry, launches Dashbord_Logistic, advances three minutes and expects exactly one request to ViewPulpPaperRawStatDetail.

In UserAccessStat, a missing PersonImageSS is stored as a Java null. The row adapter probably compares the value with the string "null" to choose the default imgpersonalgreen drawable, so a real null skips that path or fails. Storing the string "null" matches how a null from the server arrives. I still need to confirm the adapter's check. I also want the outer JSON catch to show a toast with the message instead of only printing the stack trace. The test removes "photo" from the "anan" staff record and opens UserAccessStat. It then checks that the first row shows "Anan Wongsa" and the imgpersonalgreen resource.

The test helpers need a release method that sends an ACTION_UP event. They also need a count of the dialogs from ShadowDialog that are still showing, because a shown dialog stays in that list after it has been dismissed.